When I move to another day in the food diary, figures from the day I just left stay on screen. The kcal-left number does not follow the consumed total of the day now shown. A meal card with no food that day still shows the previous day's consumed total and its Analyze button. Every figure should belong to the day being viewed, because stale numbers mislead anyone tracking their intake.

Two things leave old values behind. In CalenderFragment, getTotalCalorieOfDay updates mConsumedCalorie from the day's total and then runs setupEvents. It never touches mRemainingCalorie, so kcal left keeps whatever was set before the food data arrived. The fix is to compute it in that same callback as the daily goal from Prefs.getDailyCalorieValue, plus mTotalCalorieBurnt, minus mTotalCalorieConsumed. That way it uses the consumed total of the day actually shown. In DividerItemCustomView, the meal list subscriber sends a non-empty list to updateAdapter, which resets the card's state. An empty list skips updateAdapter, so mTotalCaloroeConsumed, the progress bar and mAnalyzeButton keep their earlier values. I prefer clearing them in the empty branch over routing empty lists through updateAdapter. The empty branch already has its own placeholder and skip-meal handling, and an empty adapter update adds nothing.

The test should pin down both fixes. In FoodDiaryTest, the remaining-calorie text should read 1500 on today and 1100 after stepping back a day. Yesterday's breakfast card, the first child of meal_cards, has no entries. On that card the total text should be empty and Analyze should be GONE.